The request structs in tv.master.jce.YaoGuo, including AddGroupReq, are written against single-letter classes in com.duowan.taf.jce (b, c, d, e) and call methods named a and b. It is unclear what these names do, so the serialization code is hard to read and review. They probably also do not match the jce library the project builds against. Every struct in the package should use the library's descriptive stream, displayer and utility types and method names. Each struct's wire format, tags, null handling, equality and display output must stay exactly as they are now.

Today AddGroupReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls out.a(struct, tag), writing tId at tag 0 and tGroupInfo at tag 1, each only when it is non-null. readFrom takes a c and calls in.b(cache, tag, false), casting the results to UserId and LiveGroupBaseInfo. display builds a b and calls a for each field. equals compares both fields with e.a. None of these names says what the class or method does.

The likely cause of the need is that the JceStruct base these classes extend declares writeTo and readFrom with the descriptive stream types. If so, methods taking d and c would not override those abstract methods and would not compile against the library. I switch AddGroupReq to the descriptive types: JceOutputStream for writing, JceInputStream for reading, JceDisplayer for display and JceUtil.equals for comparison. The calls become write, read and display. I prefer this to a local adapter that keeps the short names alive, because an adapter would preserve the unclear names and add a layer every struct would have to go through.

The logic must not move. Tags stay at 0 and 1, and the null checks in writeTo stay, so a default instance still writes nothing. readFrom still passes the same static cache_tId and cache_tGroupInfo objects with required set to false. The casts to JceStruct in writeTo and display remain, which keeps the struct overloads selected. The same rename applies across the package: QueryMUserInfoReq, GetKnowledgeCategoryListReq, ReportUserDeviceInfoReq, ReportAssessmentReq, GetKeywordHintReq and PresenterBandWidthReq, the last using fully qualified names. UserId, LiveGroupBaseInfo and any remaining structs in the package still need a look so that nothing keeps the old imports.

A test should write an AddGroupReq with both fields set to an output stream and read it back into a fresh instance. The copy should then equal the original. A default instance should serialize to empty output and read back with both fields null, since they are optional. display should still label the fields "tId" and "tGroupInfo".